In the draft shutter mode screen, the "time from" and "time to" spinners never remember the last selection they handled. Later selection callbacks compare against a stale tag. This can re-post the selection event and overwrite the stored selection again when nothing changed. Each real change should produce exactly one event.

In DraftShutterModeView, each spinner's onItemSelected casts adapterView.getTag() to int and compares it with position. Only when they differ does it store timeFromSelection or timeToSelection in mDataSet and post TimeFromSelectedEvent or TimeToSelectedEvent. The catch is that the new position is written with view.setTag(position). That view is the selected row's item view, not the spinner. So the spinner's own tag keeps its initial value. Every later callback, including re-selection of the same item or a rebind, compares against that old value, and the guard stops doing its job. MultiModeView has the same mistake, with v.setTag instead of spinnerAdapter.setTag, and I'm fixing it there as well.

The fix is to write the tag onto adapterView, the object the guard reads. I'm not clearing the tag on the item view or adding a separate field, because the check already reads the spinner's tag. Note that view can also be null in onItemSelected, so calling setTag on it was fragile anyway. The spinner's tag must still start as an Integer, or the unboxing throws. The comment above the check already notes this, and I'll confirm the spinner setup still sets it. A test should select a new position and see one event, then fire the same position again and see no event.